There are no tests that drive the manor screen as a player would, opening it from the map for a land cell the player stands on and tapping its controls. Because of that, occupying a free cell by building an engine in a slot, and showing the seven engine slots of an owned manor, go unchecked end to end. The test player helper should be able to open a manor and tap its controls the way a real user does.

The test player helper can already call the server as a second user, Bob, and parse the JSON reply. It can also tap a view by its visible text. It cannot open ManorActivity the way the map does. The map probably starts it with a Gson-serialized LatLng under "mLatLng" and the flag "isInDistance" set to true, so I will build that same intent. Opening the activity is not enough, because it loads its data asynchronously. I will wait with MainLooperWait until mProgressLayout is GONE, bounded at 300, before handing the activity back. That way callers read the filled-in fields and not the loading state.

Tapping is harder. A test presses engine.mBtGameEngineInput fifteen times in a row, and ButterKnife's click debounce swallows every click after the first until the main looper runs its reset. So the press helper idles the main looper before each performClick, which mirrors a user's taps being spread out in time. I prefer this to turning off the debounce, because the real click path stays under test. The manor tests should pin down three things: a tap on a free slot starts UpdateEngineActivity for a result; after the engine is built, the name and energy labels read "Manor:go@example.com" and "Energy:15"; and Bob's manorDetail call returns the player's userId.